In ActionParameterMap, removing a parameter that had no value still leaves it in the unset-parameter results, so getUnsetParameters and getUnsetParameterMap report a parameter the map no longer holds. After remove, a parameter should vanish from every view of the map, including the unset ones.

Right now ActionParameterMap keeps two maps: _params for everything and _emptyParams for parameters that had no value when add ran. The remove method drops the name only from _params. So if I add an empty parameter such as "note" and then remove it, it is gone from getParameters but still sits in _emptyParams. Anything built from that map, probably getUnsetParameters and getUnsetParameterMap, keeps reporting it. The fix is to remove the name from _emptyParams as well. I'm keeping the cached empty map rather than recomputing from isValueSet, because the comment says the set is decided at add time. I'll extend that comment to say remove also clears it. Removing a name that was never empty does nothing in a HashMap, so parameters that had values are fine.

The test should add a mix of set and unset parameters, then remove an unset one. It should check that getParameters and getUnsetParameters both drop it, and that the remaining unset names still appear in order and in getUnsetParameterMap.